The popup lookup paging factory's invoke method carries leftover clutter: it reads the lookup custom-module pattern into a local that is never used, and it copies the outer repository into a local that is used only once. The unused import is kept alive only by that dead local. Clean this up so the method is easier to read, with no change in behaviour.

Right now invoke in PopupLookupPagingFactory starts by assigning this.this$0 to a local customModuleCreationRepositoryImpl and LookupFieldPatterns.customModulePattern to a local regex. The regex local is never read anywhere in the method. It only adds noise, and it is the sole reason kotlin.text.Regex is imported. The repository local is read once, as the first argument to CustomModuleCreationRepositoryImpl$createPopupLookupNetworkSource$1, so the alias adds nothing. I'll drop both locals and the Regex import, and pass this.this$0 directly to that constructor.

The one thing I need to check is whether reading customModulePattern could have a side effect, such as forcing LookupFieldPatterns to initialise at that moment. A static field read can do that, but the pattern is presumably a plain compiled constant, so losing that read should not change behaviour. Whatever code actually uses the pattern will still trigger initialisation when it runs. It is still worth a quick look at LookupFieldPatterns' static initialiser to confirm it does nothing else. The id/label key resolution, the mapper built from filterState, idKey, labelKey and searchText, and the loader arguments all stay as they are. A test should confirm that the returned LookupNetworkPagingSource still receives the same repository, module, entity, filter text, sort order, page flag, limit and params, and that the mapper still gets the same keys.